In the text ABCD game mode manager, the standard-mode `nextQuestion()` gets its data object in a roundabout way. It goes out through the game screen and back into the manager's own game mode data, even though the manager already holds that object. The local variable also shadows the `gameModeData` field. The answer-handling methods have the same cast wrapped in an extra pair of parentheses. This is a tidy-up. Behaviour must stay exactly as it is: completing a round still shows the success or failure stage, and otherwise the next question loads.

Right now `nextQuestion()` in standard mode calls `gameScreen.getGameModeManager().getGameModeData()` and casts the result to `TextABCDStandardGameModeData`. The existing comment says this is the same data object the manager owns, so the manager is asking the screen for its own field. The local is also named `gameModeData`, which shadows the field. Someone reading the method can't tell at a glance whether it means the field or something different. The two other standard-mode blocks further down already cast `this.gameModeData` into a local called `data`, but they wrap the cast in redundant parentheses.

I'll make `nextQuestion()` cast `this.gameModeData` directly and name the local `data`, matching the other two methods. I'll drop the extra parentheses in those methods so all three read the same way. I'll also remove the comment about reaching the data through the screen, since it no longer applies. I'm not adding a typed getter or caching the cast in a field. That would be a bigger change than a consistency cleanup needs, and the code's own pattern is already a local cast. The surrounding files are getting the same kind of cleanup: a redundant `INSTANCE.` qualifier, an `== false` comparison, a needless `String.valueOf`, and similar parentheses.

The logic must not move. The round-end check stays `data.getCurrentQuestion() >= GameHelper.ABCD_LEVEL_QUESTIONS_COUNT`. The success or failure choice still depends on `GameHelper.isNextCategoryUnlocked` for the current category id. The else branch still calls `nextQuestion(id)`. The one assumption is that the screen's manager really is `this`. The comment says so, but I should confirm that `GameScreen` constructs a single manager and hands out that same instance. If it ever held a different one, the old path would read different data.

For tests, the useful checks are two. With the current question at the count, `nextQuestion()` should show the complete stage with the success or failure type matching the unlock state. Below the count, it should load another question for the same category. A unit test of the manager no longer needs a fully wired screen manager to supply the data.